The point-application test fetches the submitted record by filtering on the applicant name. It then asserts the record's method is "getVerifyList". The test should instead check that the new application actually shows up in the list of applications waiting for approval, because approvers work from that list.

Right now the test submits 5 points for activity act-1 and then calls pointmgt with "hold_name" set to 陳大文. It expects one row with activity_uuid "act-1", point "5", and a method field equal to "getVerifyList". That last check only inspects a field on the returned row. It does not show that the application is listed among those awaiting verification, and that list is what an approver actually sees.

I'll query pointmgt with "method" set to "getVerifyList" so the pending list itself is under test. The list may hold entries from other applicants, so I filter it down to rows whose hold_name is 陳大文 and still require exactly one row. I use a null-safe equals so rows missing hold_name are dropped rather than throwing. Once the query fixes the method, asserting the method field is redundant and I drop it. The activity and point assertions stay as they are.